The local names in this composable render lambda do not match what they hold. The value cast to `UiModifier` is called `rowState`, the `ComposeState` is called `idx`, and the callback passed to the default content is called `cap`. Because of this, the block is hard to follow and easy to misread during review, especially the remember logic and its comment about which value is kept. Rename these locals to match their types and roles. Behavior stays exactly the same.

Inside the `shouldExecute` branch, the lambda casts `firstCapture` to `UiModifier` but stores it as `rowState`. It casts `secondCapture` to `ComposeState` but stores it as `idx`. It casts `fifthCapture` to a `() -> Any?` and stores it as `cap`. `idx` suggests an integer index, yet it is handed to `ActionHandler(idx, 5)` as a state object. The comment about the keyless remember also talks about "the first idx", which reinforces that wrong picture. `rowState` is equally misleading, since it is the modifier that gets wrapped by `androidx.compose.ui.layout.a_2.d` to produce `rowModifier`. I'm renaming them to `modifier`, `state` and `callback`, and updating the remember comment to say "state" so it still matches the code. The `a_2.d` call name is unclear, but I'm leaving it alone, because it isn't a local and renaming it would reach beyond this lambda.

This is purely a rename. The casts, the remember-without-keys behavior (the handler built from the first state is kept even if `secondCapture` changes), and the `beginNode`/`end(true)` pairing all stay exactly as they are. I'm deliberately not touching that stale-handler behavior here. It would be a semantic change, and mixing it into a rename would hide it. All three names are used only within this branch, so no other code needs to change. I should check that `modifier`, `state` and `callback` don't shadow anything the later lines of the block use. No new test is needed; existing tests for this composable should pass unchanged.